When a login needs an account upgrade and the server lists no existing account to verify against, tapping "verify and bind" on the bind page does nothing useful and can crash. The user should be able to type a new account and password there and end up logged in as that account.

The verify-and-bind click handler in AccountObtainUiOperate compares the typed account against finalAccountUser.getAccount(). When the upgrade check comes back without an existing account, finalAccountUser is null and that call throws. The same guard sits in the earlier verify handler, so both need to check for null first. With no listed account, the click should fall through to the else branch, which binds the typed credentials as a new account, instead of the verify-existing request that needs finalAccountUser.getSlug(). A null check is the smallest fix. Building a placeholder user object would hide the missing account rather than make that case explicit.

The test should pin down the whole flow. It registers "dora", requires the "check_by_uc_account" check, waits for the create-new page, taps verify, and types "dora2"/"pw2" on the bind page. It then waits for the server to hold "dora2" and for the login to arrive with that account's slug.